The title-bar activity base class sets up its action bar through calls whose intent is unclear: single-letter ActionBar methods, a cryptic `j2_2` helper, and direct writes to Toolbar internal fields. Nobody can tell from the code what it does, and it relies on library internals that may break. Express the same setup through the public AppCompat API so it stays readable and maintainable. Behaviour must not change.

In onCreate, the code calls a series of unnamed ActionBar methods (`u()`, `p()`, `q()`, `o()`), inflates `sys_title_layout` as a full-size custom view, then reaches into the parent Toolbar. It calls `d()`, grabs the field `t` of type `j2_2`, and sets `h` to false and `e`, `a`, `f`, `b` to zero. The comments say only part of what is wanted: the custom title fills the whole toolbar, and the content insets are zeroed so the title reaches both edges. I map the calls to `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, each set to false. The field writes collapse into `setContentInsetsAbsolute(0, 0)`. That is the supported way to zero both sides. The `h = false` flag most likely belongs to the relative-inset state, and the absolute setter should cover it. I still need to check this in RTL, because if the start and end insets still apply there, the title would not reach both edges. With that, the `j2_2` import goes away. `initActionBarViews(titleView)` and the rest of onCreate stay as they are.

The same cleanup is needed in the neighbouring classes. `ProjectTitleBarFragmentActivity` should use `hide()` and the `FragmentTransaction` methods. `ProjectBaseFragment` should call `setTitle` instead of `setTitleText`. `BaseFragment` and `ParentActivity` should replace `ClickDispatcher` with lambdas that call `pageReload()`. For a test, I would launch a subclass and check two things: the custom title view fills the toolbar with zero left and right insets, and no home/up icon or default title shows.